The composable content lambdas, such as the discover page's keyword header with its spinner, implement an unclear interface, `A3.f_2`, through a method named `d`. They should implement Kotlin's standard three-argument function type instead. That way the Compose runtime and other Kotlin callers can invoke them directly, and readers can tell what they are.

Today `StateItemContent` implements `A3.f_2` and overrides `d(scope, composerObject, changed)`. The method casts the composer to `M.p_2`, skips work when the changed flags masked with 0x11 equal 16 and `composer.B()` holds, and otherwise draws the header. The interface name says nothing about intent. Code expecting a `kotlin.jvm.functions.Function3` probably cannot accept this object unless `A3.f_2` already extends it, and I still need to check that. I'm switching the class to implement `Function3` directly and renaming `d` to `invoke`. The body and its skip logic stay as they are.

Keeping `A3.f_2` with an adapter would add indirection everywhere. The same content-lambda shape appears in `LabelContent`, `ControlsPlaceholders.Note`, `LibrarySections.Body`, `SourcesSectionHeader`, `SectionListContent`, `SearchContent`'s `Bar` and `SearchLabel`, `LibraryComposables`, and `SegmentedButtonBuilder`, so they all move together. Any remaining callers of `.d(...)` on these types need checking too. A test should confirm that the object is a `Function3` and that `invoke` still returns `Unit`.